The hotseat drop handling compares and assigns item targets using bare integers, 1 for the app drawer and 2 for the workspace. A reader cannot see what these numbers mean, and they could drift from the rest of the model. Refer to targets by name without changing behaviour.

In the Hotseat drop path, an item coming from the app list is detected with `info.target == 1`. It is then rebuilt as a `ShortcutInfo` with id -1, target 2 and the hotseat container. The `DrawerFolderInfo` branch converts to a `WorkspaceFolderInfo` and likewise sets `wf.target = 2`. The comment above already explains target 1 in words, which shows the literals alone do not carry their meaning. I want to use the named constants on `ItemInfo`, `TARGET_DRAWER` and `TARGET_WORKSPACE`. I need to confirm they exist there and hold exactly 1 and 2.

This is a pure readability change, so the control flow, the id reset and the container assignment stay as they are. Other places in the codebase probably still compare against raw target numbers. I should grep for them, but I am keeping this change to these spots. No new test is really needed. An existing drop-from-drawer-to-hotseat scenario should still yield an item with workspace target and hotseat container, and a folder dragged from the drawer should still become a workspace folder in the hotseat.